Each presenter test has to hold a strong reference to the view it attaches and detach it by hand at the end. Otherwise Moxy, which keeps views weakly, can lose the view to garbage collection partway through. This boilerplate is easy to forget and clutters every test. Tests should attach a recording view inline and stay reliable without it.

In this test I store the result of view.of<CalculationView>() in `shown`, attach it, and then call presenter.detachView(shown) after the final assertion on openOrderBeforeInfoScreen. The detach is not testing anything. It only keeps the proxy reachable until the last await, because Moxy holds views weakly. Other tests do the same, and FuelingFlowTest.follow even takes a callback just so it can run checks before detaching.

The cleaner fix is to have the RecordingView keep the proxy it hands out from of<T>() reachable for as long as the RecordingView itself is in use. Before I drop the local, I need to confirm that the other change does this. Once it does, I can attach inline and remove the trailing detach here and in the sibling tests. I can also turn follow into a function that returns the view. Leaving the presenter attached at the end is fine, because each test builds its own presenter. The existing awaits are what should still pass even if a collection happens partway through.